Listeners on our eventing hash map can't tell a brand-new entry from an overwrite. Every `put`, and every entry passed to `putAll`, fires an ADDED event, even when the key already existed and only its value changed. `entryUpdated` is never called at all. So listeners that keep counts, indexes or UI rows in sync double-count or duplicate entries. Replacing the value of an existing key should notify listeners as an update (UPDATED), and only genuinely new keys should produce ADDED.

Right now `put` calls `super.put` and always builds an ADDED `EventingMapEvent` and hands it to `fireAddListeners`. The comment there even admits that `entryUpdated` is never reached. `putAll` stores everything through `super.putAll`, then walks the argument map and fires ADDED once per entry. The listener interface and the event type already provide an update path (`entryUpdated`, `EventType.UPDATED`), so the missing pieces are a helper that dispatches to `entryUpdated` and a way to know whether each key was present before the write.

For `put` I'll ask `super.containsKey(key)` before storing. Inferring existence from the return value of `super.put` being non-null is tempting, but it breaks when a key is mapped to null. That entry exists, yet the previous value comes back as null, so it would wrongly be reported as ADDED. For `putAll` I could loop and call my own `put` per entry, but that would fire each event before the later entries are stored. The method's contract is that events fire after all entries are stored, and I want to keep it. Instead I'll snapshot the current key set into a `HashSet` before `super.putAll`, then classify each argument entry against that snapshot. That costs a copy of the keys per call, which seems acceptable. `Set` and `HashSet` may need imports; the import list still needs a look.

Tests should pin down the following:
- A put on a new key fires exactly one `entryAdded`.
- A put on an existing key fires exactly one `entryUpdated` carrying the new value.
- A key previously mapped to null counts as an update.
- A `putAll` with a mix of new and existing keys fires the right event for each, with all values already visible to listeners when they run.
- Remove behaviour is unchanged.